The HTTP helper class is cluttered with leftovers that make it harder to read and maintain. It calls toString on values that are already strings, builds a string it never uses, pads a value with an empty string before writing it, and spells the error log type as a bare "ERRO" literal. The rest of the project is moving to shared named log types. This class should be cleaned up the same way, without changing what it sends or logs.

This class does three things: opens the connection, reads the GET response and writes the POST body. Each has small bits of noise. The URL is built from cEndereco.toString(), though cEndereco is a string. The catch block in getRespostaGET copies e.getMessage() into a local strErro that is never read. The POST writer writes ""+cTextoEnviado. Both error handlers pass the literal "ERRO" to Util_db_siap.salvaLog. The other classes are switching that literal to Util_db_siap.TP_ERRO, so I do the same here and keep the log type in one place. I don't introduce a local constant or a wrapper, because the shared one already exists and is what callers elsewhere now use.

The rest is removing the redundant toString, the dead strErro block and the empty-string prefix. One thing needs care. ""+cTextoEnviado turns a null into the text "null", but write(cTextoEnviado) with a null would throw instead. I need to confirm that every caller passes a non-null body, or the POST path behaves differently. I also need to confirm that TP_ERRO holds the same value as the old literal, so saved log rows keep the same type. A test should check two things: an error logged from the connect path and from getRespostaGET gets the same type as before, and a normal POST body reaches the output stream byte for byte.